On Android 8.0 and newer, push notifications from the app never appear. The reason is that nothing creates the notification channel the messaging service posts to. Users should see pushes on these versions, and the channel should be ready by the time the app has launched.

The splash screen's start-up path currently starts the permission, connectivity and settings chain through checkNotificationPermission(). It then calls cancelNotifications(). Nowhere does it create a notification channel. From Android O onward, a notification posted to a channel that does not exist is silently dropped. FcmMessagingService posts to the channel id "eberuser2019", so any push that arrives is lost.

I'll create the channel right after cancelNotifications() in the splash screen. Every launch passes through that point, and creating a channel that already exists is harmless, so repeating it is fine. The call goes behind a Build.VERSION_CODES.O check, because NotificationChannel does not exist on older versions. The channel uses the app name as its visible label and IMPORTANCE_DEFAULT. The id has to match the service exactly, so I'll add a comment pointing to FcmMessagingService. If the service could also create the channel lazily, that would still need a look. A test should launch the splash screen on an O+ SDK and then assert that NotificationManager reports a channel with that id.